After the Options screen is opened once from the main menu and the player comes back, tapping Options does nothing until the app is restarted. Options should ignore rapid repeat taps but work again each time the menu returns. The version label on the menu should also respond to taps.

Right now optionListener sets optionBusy to true and returns early on any later tap, so a double tap cannot start the option screen twice. Nothing in the lines I'm working with ever sets it back to false, so once the player returns from options the button stays dead. The right moment to clear it is when the menu is showing again. The activity's onResume already calls gameView.getOption() to reload the sound and vibration flags, so I clear optionBusy at the top of getOption rather than adding a second resume hook. That keeps the guard in place for the whole time the option screen is starting, and opens it again only on resume. I'll update the comments in getOption, in optionListener and in onResume to say this. I should still check any other callers of getOption to be sure none of them runs while the option screen is starting.

Separately, I attach a click listener, versionListener, to versionText. I need to confirm that it exists in this class and does what is intended. A test should tap Options twice quickly and see only one option screen. It should then go back, tap Options again and see it open. Tapping the version label should start that listener.